On the wholesale page, each goods row has a group price button ("一键改价" in 按批发价, "一键折扣" otherwise). We want that button hidden on every goods row, in both modes, so that a 批发价 is changed through the line's own 修改单价 dialog. That dialog opens when the cashier taps a line's colour/size, and only a user granted permission 744 may use it. The wholesale page tests still type prices through the group button and must be brought in line: they should set prices the way a permitted cashier would.

In the goods adapter, when a group row is bound, `changePriceButton` gets its text ("一键改价" when wholesale, "一键折扣 " otherwise) and is set to `View.VISIBLE`. I will set it to `View.GONE` instead. The text assignment and whatever listener is attached stay as they are, so only the button's visibility changes. Since this applies in both price modes, 一键折扣 also goes off the group row.

In the tests, `groupPrice` finds `item_whole_group_changePrice` on the group row (`shown(f, 0, -1)`). `thePriceModesPriceTheLines` and `aReturnedLineStaysAReturnAndCountsAsNoPurchase` type 80 and 170 into it. Once the button is GONE, tapping it no longer stands for anything a user can do, so these tests have to go through a line instead. I will add `linePrice`. It walks the shown lines of the first goods, finds the one whose `item_inStore_child_color` reads "黑色/M", and returns that line's `item_inStore_child_sizeView`, which opens 修改单价 in 按批发价. The loop has no upper bound. If no line matches, it probably fails inside `shown` rather than with a clear message. That is acceptable here, because both goods these tests add, YS1001 and the returned YS2001, are black M.

修改单价 is gated by permission 744, and the fake server's cashier probably lacks it. I will add `mayChangePrices`, which appends ",744" to the cashier record's "appnew" in the server database, the way an admin would grant it. It has to run before `shell()` logs in, so each affected test calls it first. Granting the permission per test, rather than for every test, keeps the other tests running as a cashier without it.

The tests should keep pinning the arithmetic: after 80 is typed for two of YS1001, the sum is "160.00". Switching to 铭牌价*折扣 gives "198.00". In the return case, the line stays "退货" with its typed price, and the count reads "-1". Whether anything else relies on the group button being visible still needs a look.